The account switcher draws all of its colours with raw hex literals, in the header pill, caret, popup panel, action buttons, account rows, hint and status lines, and the device-code prompt. Every other themed part of the UI takes its colours from the shared theme, so this screen drifts out of step whenever the palette is adjusted and is hard to review. Please make the account switcher use the shared theme's named colours throughout, so that it keeps looking exactly as it does now and follows any later palette change automatically.

The switcher's rendering code in AccountSwitcherUi spells out ARGB values inline. The same handful repeat everywhere: 0xFFAAB1C3 for secondary text and icons, 0xFFE9EDF5 for primary labels, 0xFF717D90 for disabled or faint text, 0xFF20232D and 0xFF2B303D for resting and hovered surfaces, 0xFF343A48 for outlines, 0xFF171921 for the popup body, 0xFF101116 for the code box, 0xFF83C9AC for the active marker, 0xFFEF858C for errors and the forget outline, and 0xFFD6DEE8 for the large device code. Nothing ties these to ClayTheme, even though the helpers they are passed to (panel, outline, icon, text, scaledText) are ClayTheme's own.

The need is maintainability, not a visible bug. With the values copied across head, the header render, the popup render, renderAccounts and renderPrompt, changing one palette entry means hunting literals by value, and a missed one silently leaves this screen off-palette. ClayTheme already exposes named colours for these roles: MUTED, TEXT, SUBTLE, SURFACE, HOVER, BORDER, PANEL, BG, SUCCESS, DANGER and ACCENT. I will swap each literal for the constant matching its role and leave the drawing logic, coordinates and conditions alone.

I could instead add private constants inside AccountSwitcherUi, but that only centralises the values per file and still lets them drift from the theme. Referencing ClayTheme directly is the point. Before relying on that, I need to confirm that each of those constants holds the same value as the literal it replaces; if any differs, the screen will change appearance, and I either accept that knowingly or stop. The mapping has to follow meaning and not just value: 0xFFAAB1C3 becomes MUTED everywhere, including the fallback head icon and the caret pixels drawn with method_25294, and 0xFF717D90 becomes SUBTLE for disabled actions, hints, the non-active subtitle and the expiry line.

Two literals stay as they are. The drop shadow behind the popup, 0x99000000, is a translucent black that is not a palette role. The active account row background, 0xFF252C38, sits between SURFACE and HOVER and probably has no theme name. I would rather leave both visible as literals than force them onto a constant with a different value. The ternaries need care: the row colour stays focused, then active, then default; the status colour still switches to DANGER only when the phase is AccountManager.Phase.ERROR; and the close and action icons keep their enabled versus disabled split between MUTED and SUBTLE.

Nothing outside this file should need to change, assuming the constants already exist with matching values and are accessible from here. The German strings, the hint offset arithmetic, the clip test against listHeight(), and the scale handling around the popup matrix all stay untouched.

There is not much behaviour to test, because the output should be pixel-identical. The useful check is a small assertion that each ClayTheme constant equals the value this screen used before, so a future palette edit is a deliberate choice and not an accident. A manual pass covering the closed and open header, hovering and focusing buttons, a disabled action, an active account, a focused forget button, an error status and the device-code prompt would confirm that nothing shifted.